The facility category screen is unreliable when opened or revisited. The question download can start more than once, which clears the stored questions again while a download is still running. A failed download can also be treated as a success if an earlier one succeeded. Category enable/disable states pile up across reloads, and the two background loads interfere with each other's tracking. The list should load once per visit and show states that match the categories.

Right now the network branch always calls delete_dynamicquestionstable and starts a new getdynamicquestions task, even if mytask is already running. Two downloads then overlap, and the second wipes the table while the first is still filling it. I will guard that block with a null check on mytask so the clear and the start happen only when no download is in flight. The second task, the one that marks submitted categories "enable", has a bug: its onPostExecute and onCancelled set mytask to null instead of gettask. That clears the wrong reference, which probably lets the first task restart, and gettask is never cleared. With the new guard this matters more, so both handlers should null gettask.

The status field is set to 1 on success and to 0 only when the server reports failure. If a lookup fails or an exception is thrown, it keeps the value from the last run, so a failed download after a good one still takes the success path. I will reset status to 0 at the start of doInBackground and update the field comment to match. In the success branch, categorylistvalues is rebuilt but categoryliststatus is not, so the statuses probably keep growing and drift out of line with the values. I will rebuild that list at the same point. Tests should check that re-entering the screen during a download does not clear the table again, that a failed run after a good run leaves status at 0, and that the two lists stay the same length after repeated loads.